On the home file list, the per-file options sheet has no way to rename a document. The rename sheet that exists today only dismisses when OK is pressed and never renames anything. Users should be able to choose rename from a file's options, see the current name pre-filled, and enter a new one. OK should stay disabled for an empty or blank name. A name already taken by a listed file, even in a different letter case, should show an error and leave the file untouched. A valid new name should rename the file on disk and in the list, then close the sheet.

Right now, in MainHostFragment, the options sheet has share, merge and split listeners wired, but nothing for rename. The RenamePdfSheet is abstract. Its OK button only dismisses, and it hands text changes to an external watcher, so the host has nothing it can launch or get a result from. I plan to make that sheet concrete and Hilt-injected, expose its pdfFile, and give it an onRename callback that receives the file and the new path. The sheet itself handles validation: OK is disabled for a blank name, and the error shows when the name clashes with a listed file regardless of case. On the host side I add an onRenameListener on the options sheet that calls a new showRenamePdfSheet. That method builds the sheet, sets the file and the current fileType from filesViewModel, and in onRename forwards to filesViewModel.renameFile before dismissing. I keep it public because the test calls it directly.

The actual disk rename and store update belong in MainViewModel, not in the fragment. renameFile does the move on the IO dispatcher. If the move fails, it sends a failure event. Otherwise it replaces the stored record, updates the loader's list, and sends a success event. The test should pin down several things. The name is pre-filled without its extension. A whitespace-only name disables OK. "other" is rejected against "Other.pdf" with the file kept. "summary" produces summary.pdf on disk, the loader list ends up as Other then summary, and the sheet is no longer added.